Several names in the abstract `Provider` class say the wrong thing. `hasCampaign` keeps its result in a flag called `car`. The boolean passed to `notifyMediationLoad` is called `revenueOnWaterfall` although it only means "loaded". The string passed to `notifyMediationShow` is called `revenuePerImpression`. `getImp` takes a fully qualified class name in a parameter called `packageName`, and it reads a field through a variable called `fieldToBeModified`, though the field is never modified. I want each name to say what the value actually is, with behaviour left exactly as it is, so that adapter authors are not misled.

The problem is naming, not logic. In `hasCampaign`, `car` holds whether the first campaign's second underscore-separated segment equals the configured `hashcmpg` value. The name suggests nothing of the sort, so I'll call it `matches`. The loop, the `containsKey` check, the `split("_")[1]` comparison and the unconditional `break` stay as they are. This pass changes names only.

`notifyMediationLoad` forwards its boolean unchanged to `mediationAdapterListener.onLoad`, and its own javadoc says the value is "true if the mediation has loaded". Calling it `revenueOnWaterfall` invites readers to think it carries revenue or waterfall data, so it becomes `loaded`, and the `@param` tag is updated to match. In the same way, `notifyMediationShow` puts its string into the analytics params under `KEY_IMPRESSION`, and the javadoc calls it "the impression value sent to analytics". `revenuePerImpression` claims a meaning the code never checks, so `impressionData` is the more honest name. The rest of that method keeps its order: it increments `currentAttempt`, builds the params list and bumps `Analytics.INSTANCE.countImp` before sending the event.

For the reflection helpers, the `String` overload of `getImp` passes its argument straight to `Class.forName`, which needs a fully qualified class name, not a package. Renaming `packageName` to `className` makes the javadoc and the call agree. Both overloads only read the field, with `getDeclaredField`, `setAccessible(true)` and `get`, so `fieldToBeModified` is wrong. Plain `field` is enough. I could merge the two overloads so that the string one resolves the class and delegates to the `Class` one. That would change which exceptions are caught where, though, and this pass should not reshape control flow. I'll keep them separate and rename in both.

Edge cases are about compatibility rather than runtime. Parameter names in Java are not part of a method's signature, so subclasses calling `notifyMediationLoad`, `notifyMediationShow` or either `getImp` overload keep compiling and behaving the same. Overload resolution between `getImp(Object, String, String)` and `getImp(Object, Class, String)` depends only on the parameter types, which don't change. Nothing here is public API by name except the methods themselves, and those keep their names.

The same kind of cleanup fits elsewhere: the `unityAdId` locals in the AdMob adapters really hold AdMob ad unit ids, and some adapters look up config keys with string literals where constants exist. Those belong to the same effort, but they are separate edits. In this class I'll limit myself to the renames above and the javadoc lines that name the renamed parameters, and I'll check that no other javadoc still mentions the old names.

Since behaviour must not move, tests should pin the existing outputs. For `hasCampaign`: an empty list returns false; with `hashcmpg` set to "123", a list starting with "abc_123" returns true; "a_b_c" is compared using "b". For `notifyMediationLoad`: the boolean reaches `onLoad` unchanged, and nothing happens when the listener is null. For `notifyMediationShow`: the string lands under `KEY_IMPRESSION`, and `currentAttempt` and `countImp` each rise by one. For both `getImp` overloads: a private declared field is read back correctly, and the failure path, such as a missing field, still returns whatever it returns today.